PrimitiveValueEncoder, which writes a String or a Boolean as one bare JSON value, is typed against unclear single-letter types such as jb.e and jb.f_2, with methods a, d and e. It should be expressed in terms of the Firebase encoders ValueEncoder and ValueEncoderContext API. That makes it readable and lets it plug cleanly into JsonEncoderConfig's value-encoder registration, with its behaviour unchanged.

Today the class implements jb.e and overrides a(Object, Object). It switches on kind. Kind 0 casts the value to String and the context to jb.f_2, then calls d(s). Every other kind casts the value to Boolean, casts the context the same way and calls e(b). These names read as the Firebase encoders value-encoder contract, so I am retargeting to com.google.firebase.encoders.ValueEncoder and ValueEncoderContext. The override becomes encode, and both branches call the overloaded add method. I am keeping the two shared instances and the kind switch rather than splitting into two classes, because JsonEncoderConfig registers STRING_INSTANCE and BOOLEAN_INSTANCE, and that registration should keep working as-is.

The Boolean branch passes the boxed value to add, so it unboxes there. The existing comment relies on JsonDataEncoder running its null check before calling any value encoder. I am leaving that comment and assumption alone. I also need to look at whether encode is declared with a generic value type, which would affect the exact override signature, and whether JsonEncoderConfig or other callers still reference the old a method or jb.e type. A test should confirm that a string is emitted as one JSON string value and that true and false come out as bare JSON booleans through the context.